The call history list has two bugs. A missed call can wrongly show the outgoing-call arrow, probably on a recycled row that was last used for an outgoing call. After a call is deleted, tapping the rows that remain can act on the wrong item. Missed calls should show no arrow, and taps after a deletion should hit the row that was tapped.

In onBindViewHolder, a missed call gets a red name, but ivOutgoingCall is never set for it. Only the non-missed branch decides on that icon, going by whether the type is OUTGOING. Views are recycled, so a holder that last showed an outgoing call keeps its arrow when it is rebound to a missed call. The fix is to hide ivOutgoingCall with View.GONE in the missed branch as well, so every path sets the icon's state.

The deletion method removes callItem from items and calls notifyItemRemoved(delPosition). That does not rebind the other rows. From the way the bug shows up, their click listeners probably capture the position at bind time, so rows after the deleted one keep stale positions. I will call notifyItemRangeChanged(0, items.size()) after the removal so the remaining rows rebind. This is cheaper to write than reworking the listeners to read getAdapterPosition, though that would be the cleaner fix later. A test should bind an outgoing row, rebind it as a missed call, and check that the icon is gone. A second test should delete a middle item and confirm that tapping the next row selects the correct item.